Intent extras and fragment arguments are keyed by string literals such as "device_video", "pay_data" and "device_num", repeated across senders and receivers. A typo on one side silently delivers null. We want one shared definition of each key, used by both sides.

Right now VideoCatalogFragment builds a DeviceVideo and passes it to VideoPlayerActivity under the literal "device_video". VideoPlayerActivity reads it back with getParcelableExtra using its own copy of that literal, and VideoCloudFragment sends with a third copy. Nothing ties these strings together. If one is misspelled, deviceVideo comes back null, the let block is skipped, and nothing plays. No error is raised. The same pattern holds for "pay_data", "device_num", "device_id", "device_name" and "agreement_url".

I'll put the keys as constants in a single BundleConst object and switch every producer and consumer to it. An enum or a typed intent builder would be heavier than this needs. The values stay the same strings, so anything else that still uses the literal keeps working. I still need to search for leftover literals, probably in the places that launch these activities. A test should launch VideoPlayerActivity from both fragments and check that the DeviceVideo arrives.